The two static fields on DriverLicenseActivity that hold the rendered PDF page's pixel size are named animationDuration and timeoutDuration. Nothing about them is a duration. This misleads anyone reading the scaling code in PdfViewerFragment, PdfViewModel and the PageViewTest tests. They should be named for what they hold, the page's width and height, with no change in behaviour.

Today PdfViewModel writes bitmap.getWidth() into animationDuration and bitmap.getHeight() into timeoutDuration after each render. PdfViewerFragment reads them to compute minScale, the minimum-height check (screenHeight * 1.2f divided by the height field) and the image layout size in applyScale. The names read like timing values, so a line such as width = animationDuration * scale * minScale is hard to trust. The comment example that talks about a "timeoutDuration of 1000" makes this worse.

I'll rename them to pageWidth and pageHeight. I'll keep @JvmField so PdfViewModel, which is Java, can still assign them directly, and keep the 1000 defaults. I'll add a comment saying the fields hold the rendered bitmap size and that PdfViewModel sets it. This is a pure rename, so every reader and writer has to move together: the fragment's orientation branch, applyScale, the minHeight comment, the view model, and PageViewTest. The test's @After reset should restore pageWidth and pageHeight to 1000. The existing assertions, such as a 300-wide screen against a 1090-wide page giving 300f/1090, and the layout width equal to pageWidth * maxScale * minScale, should pass unchanged. I still need to search the project for any other references to the old names.